The app cannot yet reach the server endpoints for a single exercise's details, for the zone list, or for a zone's detail. Screens that show exercise information and browse zones need these URLs, built from the configured server address like every other endpoint, so they follow server changes.

In AppConst, each endpoint field is assigned by prefixing URL_SERVER to a path segment, such as "exerciselist" or "sitelist". There is no assignment for "exerciseinfo", "zonelist" or "zonedtl", so callers have nothing to use for those requests. I am adding three assignments in the same style: URL_EXERCISEINFO beside the exam and exercise group, and URL_ZONELIST and URL_ZONETL beside URL_SITELIST. I use the existing pattern instead of hard-coding URLs at the call sites, so they are rebuilt whenever URL_SERVER is set. The name URL_ZONETL drops a letter compared with URL_EXAMDTL, but I am keeping it because callers will probably refer to it by that spelling.

These assignments need matching static field declarations in the class. I still need to confirm they exist, or add them. A test should check that after the server URL is set, each new field equals URL_SERVER followed by its path segment.